The dialog context object that the font size and aspect ratio dialogs pass to their timer tasks is typed as DialogClickState. It holds the dialog's channel/state, not a click state, so the name misleads readers. It should be renamed to something that says it holds the dialog's context, and all dialog code should be updated consistently.

Right now ChannelsRestartTask keeps a DialogClickState in its `state` field, and RestartDialog hands that object in when it schedules the restart after the font size is chosen. The same type runs through FontSizeDialog, AspectRatioDialog, ChannelAspectDialog and the dismiss and preview tasks. There it is the thing those dialogs keep and return from getChannel. Calling it a "click state" hides what it is. The plan is to use DialogHolder in the service package and switch every reference over at the same time, since Java will not compile if any use is left on the old name.

This is only a rename. The behaviour stays the same: the constructor still stores owner, state, timer and targetName. I will keep the field names `state`, `clickState` and `holder` as they are for now. Renaming those too would spread the change further without adding anything. Only the constructor parameter here gets the new name, so it matches the type.

Some other files change in the same pass, such as the favourites change in ChannelsActivity, and those still need their own look. For tests, what matters is that the build compiles and that the font size and aspect ratio dialogs still schedule and run their tasks the same way.